The locally saved user record currently includes the mobile number, which is written on save, read back on load and created as a column of the user table. The mobile number should no longer be kept in the local user store, so that only the other user fields are persisted. Loading the current user should not depend on a mobile column being present in the table. Login and the screens that rely on the saved user should keep working.

Right now `toContentValues` writes eleven fields, including `MOBILE`, and the cursor mapping reads it back with `getColumnIndexOrThrow("MOBILE")`, so that read throws on any table that lacks the column. `getCreateSql` also declares `MOBILE varchar`. I want the mobile number out of the persisted user entirely. I am taking it out of all three places together, because leaving any one of them in keeps the dependency on the column: a write to a table without it, or a read through `getColumnIndexOrThrow`. The comment that counts the stored fields also has to change from eleven to ten. Its note that password, extraText and extraNumber are lost on a round trip stays true, and mobile now joins that list.

Because the statement uses CREATE TABLE IF NOT EXISTS, a database that already has a `MOBILE` column keeps it. That is probably harmless, since nothing writes or reads it any more. Anything that reads `userItem.mobile` after loading the user from this table now gets the field's default, so those callers still need a look. A test should pin down that a saved and reloaded user keeps the remaining ten fields, and that login followed by loading the stored user works against a freshly created table.